The Toggle Areas configuration screen lets go of its learning-status receiver when the user presses back, and again in onDestroy otherwise. The receiver should stay registered for the whole life of the screen and be released in exactly one place, whichever way the screen closes.

Right now onCreate registers a LearnStatusReceiver so the screen hears about cells found during learning. The back-press handler unregisters it and nulls the field, next to resetting TOGGLES_AREAS_IS_IN_AREA and starting the checker. onDestroy unregisters it too when the field is still set. That splits ownership between two paths. If the back handler ever leaves the screen open, the screen probably stops getting learning updates while it is still visible. Setting the field to null is only there so the receiver is not unregistered twice.

I'll make onDestroy the only place that unregisters it. That fits the lifecycle, because the registration happens in onCreate. The back-press code then deals only with the in-area flag and starting the checker. With one release point, the null reset isn't needed; a plain null check in onDestroy is enough. I'll also update the comment where the receiver is registered. A test should check that the receiver is released exactly once whether the screen closes by back press or some other way. It should also check that learning broadcasts still reach the screen until it is destroyed.